GameController's level list is called levelPacks, and it has a loadLevelPacks method, but each entry is a single Level, not a pack. The misleading name confuses anyone reading the progress and sync code. The field and its loader should be named for what they hold, with callers and tests updated.

Today GameController.levelPacks is an ArrayList<Level>. It is filled by LevelLoader.loadLevels(), and selectLevel indexes straight into it for one Level. The "pack" wording runs through the code. createNewPlayer says "for 3 packs". The extension rule in GameDatabase.loadPlayers and GameCircleSync talks about level packs being added. Nothing groups levels into packs, so the name is simply wrong. I'm renaming the field to levels and loadLevelPacks to loadLevels, which matches LevelLoader.loadLevels. I'm also fixing the comments, so the trailing-comma example and the totalLevels-3-of-5 example speak of levels. The behaviour stays the same.

Every reference has to move together or the build breaks. That includes QuestionScreen, GameDatabase, GameCircleSync and the tests. In this test, setup assigns GameController.levels, and the twelve-tile check iterates it with the same at-least-3 assertion. Probably any other callers of loadLevelPacks still need a search. No new test is needed. The existing ones compiling and passing with only the new name applied is what confirms the rename.